The sign-up screen in NewAccountFragment shows and hides the email and password rows through the old ViewHelpers object. The rest of the codebase is moving away from that object to view-level visibility calls. This fragment should follow the same idiom so the old helper can eventually be dropped. Sign-up behaviour must not change: prefilled email and password still hide their rows.

Right now NewAccountFragment imports app.json.ViewHelpers and calls ViewHelpers.makeGone and ViewHelpers.makeVisible on binding!!.emailLL and binding!!.passwordLL. The email row is hidden in the branch where editText is made non-focusable and non-clickable, and shown otherwise. The password row is hidden only when loginViewModel's deepLink has a value and the user's password is not blank. Across the project, callers are switching to top-level extension functions imported directly from app.json. So here I'll import app.json.makeGone and makeVisible and write binding!!.emailLL.makeGone() and similar calls. Then the ViewHelpers import has nothing left to serve and I'll delete it. A compatibility shim inside ViewHelpers would be the other route, but it would keep the old object alive and defeat the point.

The conditions and branches must stay exactly as they are, because only the call form changes. Before this compiles I'll confirm that nothing else in the fragment still refers to ViewHelpers. Any test should check that with a deep link and a non-blank password, passwordLL is GONE, and that emailLL's visibility matches the editText focusable state.